In TabMeFragment, the field for the auth container view is named auth_container. The other view fields in the fragment use camelCase, so this one breaks the convention and reads like a resource ID. Rename it to match its neighbours so the fragment is consistent and easier to read. Behaviour should not change.

TabMeFragment declares its RelativeLayout fields meContainer, vipContainer, giftContainer and settingContainer in camelCase. The auth one alone is called auth_container, probably because it was copied straight from the layout ID R.id.auth_container. The field appears in three places: the declaration, the lookup through ViewLess.$ in view setup, and the setOnClickListener(this) registration. All three need the new name, authContainer, in the same change or the class won't compile. The resource ID R.id.auth_container keeps its name, because that belongs to the layout XML and renaming it would mean editing the layout too. The same cleanup is happening in MeFavoriteActivity, where bundle1 and bundle2 become descriptive names, so this is purely a readability pass.

Because the field is private, nothing outside the fragment can reference it. I still want to search the rest of the class, especially the onClick switch, for any other use of the old name. The click handler probably switches on the view ID rather than the field, so it should be unaffected. No new test is needed beyond confirming the build passes and the auth row still responds to taps.